The shared helper class in androidx.activity, with its one-letter methods, is unreadable at every call site. The error dialog in ElleFenLockFragment calls e_2.c, which hides that it logs and returns a new confirmation dialog. The helper and its methods need descriptive names so callers read clearly and maintenance is easier.

Right now showErrorDialog in ElleFenLockFragment imports androidx.activity.e_2 and calls e_2.c(tag9, ...). That method logs the message through Logger2.debug and returns a fresh ConfirmationDialogFragment. The name says none of this, and the class is named e_2 while it mostly builds SOAP requests and strings. I am giving the class a name that fits its main job, SoapRequests, and renaming each method after what it does. c becomes logAndNewDialog, and the three concat overloads can share one name because their parameter lists differ. Keeping e_2 as a deprecated alias would leave the unclear name alive, so I am renaming it outright.

Because this is a rename, every importer has to move in the same change. That includes the Java files that use the fully qualified androidx.activity.e_2 and the Kotlin callers, otherwise the build breaks. The h_2.k call here keeps its current name for now. Behaviour should not change, and a compile of all modules plus the existing dialog flows is enough to confirm it.